On the goods combination screen, choosing a variant for a second group sends the user to checkout with the first group's ID, because the variant popup is created once and reused. Checkout must always use the group the user just opened. The screen can also crash while setting list and empty-view visibility if the adapter was never set up. In that case it should show the empty view instead.

The variant popup in `showGoodsGroupSelectPopup` is created lazily and then reused, as its comment says. The anonymous `OnActionCallBack` is built only on the first call, so it captures the `goodsGroupItem` from that first call. Every later confirm passes that stale group's `id` to `ShopCheckoutActivity.getIntent`. I will keep the single popup rather than rebuild it for each group, which would throw away the reuse. Instead I store the most recent group in a nullable field, `currentGoodsGroup`, set at the top of the function before the null check. The callback then reads `(currentGoodsGroup ?: goodsGroupItem).id`. The fallback covers the nullable type, although the field is always set by the time the callback runs. Other values the callback might capture from the first call still need a check. `selectedVariantList` probably comes from the popup itself, and `checkoutAddress` is probably a field, but I should confirm both.

The visibility code reads `combinationAdapter.data` after a block that assigns the adapter, probably inside a conditional. Because `combinationAdapter` is `lateinit`, reading it when that branch did not run throws an `UninitializedPropertyAccessException`. I will guard the read with `::combinationAdapter.isInitialized`. I will also derive `viewEmpty` as the inverse of `rvContent`, so exactly one of the two views is visible, as the comment promises.

Tests should cover three cases. Opening group A, then group B, then confirming must pass B's ID to checkout. With no adapter set up, the screen shows the empty view without crashing. With data present, the list is shown and the empty view is hidden.